The fragment stores the camera permission check result in a field with a generic name. Inside the permission-result callback that name collides with the callback's own array of requested permissions, so the code needs a `this.` qualifier to reach the field. This is easy to misread as touching the array. The field should have a name that says it holds the camera grant state, with no change in behaviour.

The Int field `permissions` holds the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, set in the lifecycle code that also registers the battery receiver. The `btnAction` click handler compares it with `PackageManager.PERMISSION_GRANTED` to decide whether to call `setupPermissions()` or toggle the flash. The request-result handler writes `grantResults[0]` back into it so that later presses skip the request. In that handler the write is `this.permissions`, probably because the override's parameter list includes a `permissions` array that shadows the field. A bare name there would mean the String array, which is the trap I want to remove. The field also only ever tracks the camera, so the plural name suggests more than it holds.

I am renaming the field to `cameraPermission` and updating all three uses. In the result handler the `this.` qualifier can then go, since nothing shadows the new name. I am not renaming the callback parameter, because it belongs to the framework override signature. Logic, comparisons and the order of assignments stay the same, so behaviour is unchanged. I still need to check that nothing else in the file, or anything reaching into the fragment, uses the old name. A test would only need to confirm that after a grant, the next button press turns the flash on without asking again.